The block setup code puts explicit casts to DekoBlock on the two lamp blocks, the two upright lamp blocks and the vase. None of the other blocks built in the same place get this cast. The casts add noise, tie these five assignments to one block class that the rest of the setup never names, and keep an import around only for them. I'd like these blocks set up the same plain way as the drawer, clock and window, with no change to their hardness, light level, step sound, name or creative tab. The code should also still build cleanly.

Right now each of lampOn, lampOff, lampUpOn, lampUpOff and vase is built by constructing a BlockLamp, BlockLampUp or BlockVase and chaining the usual setters: c(0.3F), a(amq.e), b("lamp") or b("vase"), and a(1.0F) on the two "on" lamps. The "off" lamps and the vase also get a(ExtDecoMod.tabDekoModCreative). The whole chain is then cast to DekoBlock. Member access binds tighter than a cast, so the cast applies to whatever the last setter returns, not to the freshly built object. Those setters probably return the general block type, which is why someone added a downcast to get it back into the fields. The short names like c, a and b are unclear on their own, but they are the same ones used on the drawer and window lines, which need no cast.

The need is consistency and less coupling. DekoBlock appears in this file only for these five casts. If BlockLamp, BlockLampUp or BlockVase stopped deriving from DekoBlock, the cast would fail at runtime, not at compile time. I still need to check whether they derive from it today. Dropping the casts removes that risk and lets the import go too.

The simplest approach is to assign the chain result directly, as the drawer, clock, Bwindow and the others already do. One alternative the code suggests is splitting each line: build the block into a typed local, call the setters on it, then assign the local. That keeps the concrete type but turns one line into several for no visible gain. Another is keeping the cast but targeting the concrete class, for example BlockLamp. That still leaves a cast the other lines don't need. I'd rather match the existing style.

What else has to change: the declared types of ExtDecoMod.lampOn, lampOff, lampUpOn, lampUpOff and vase must accept whatever the last setter returns, or the plain assignment won't compile. I need to look at those field declarations and probably widen them to the general block type. Then I need to search for any code that reads these fields and calls something specific to DekoBlock, or passes them where DekoBlock is expected. Those call sites would need adjusting. The comment after the vase line says the up.e slot at the vase's id is overwritten after the vase is built, and that the recipes read that slot. That ordering stays as it is, because only the right-hand side of the vase assignment changes.

Edge cases are few. The block ids come from the same ExtDecoMod fields as before, and the vase constructor is still called with no arguments. The two "on" lamps still get a(1.0F) and no creative tab, while the "off" ones get the tab and no a(1.0F). I'm keeping that split exactly as it stands. The clockItem line, with its literal id 91, is left untouched.

For testing, I want the project to compile with the DekoBlock import gone. After setup, each of the five fields should be non-null and hold an instance of its concrete class. Each should keep the same hardness, the light value on the "on" lamps, the step sound, the unlocalized name and the creative tab. A quick in-game check that placing and toggling a lamp still works would cover any call site that relied on the old field type.